TestApp's waitFor runs its own polling loop: it idles the main looper, checks the condition, sleeps, and repeats. AppStart already has an idle-with-condition routine that the test classes use for the same kind of wait. The wanted outcome is that waitFor uses that shared waiting behaviour, so every test waits the same way and the looper handling lives in one place.

Right now waitFor computes a deadline from System.currentTimeMillis. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), returns the condition's value if it is non-null and not false, checks the deadline with the "timed out" message, and sleeps 10 ms. AppStart.idle(timeoutMillis) { ... } already does timed looper idling against a boolean predicate, and the test classes call it for similar waits. So I drop the hand-rolled loop and delegate. The problem is that waitFor returns a value while idle only takes a predicate. I capture the value in a local result inside the lambda and report true when it is non-null. I keep the same `takeIf { it != false }` filter so that a Boolean false still counts as "not yet". Afterwards checkNotNull(result) { "timed out" } keeps the old failure message if idle gives up. I don't know whether AppStart.idle throws on timeout or just returns; either way checkNotNull covers the second case. That is worth a look in idle's code.

With the loop gone, the Looper, Duration and shadowOf imports are unused and should go. The KDoc promise that the looper clock keeps pace with the time waited now depends on idle's behaviour. I should confirm that promise still holds before keeping that wording. A test should check three things. waitFor returns the first non-null, non-false value. It keeps waiting while the condition gives false. It fails with "timed out" when the condition never holds.